Every repository call takes its success and failure callbacks under different parameter names. Examples are successListener/errorListener, doOnRequsetSuccess/doOnRequestFailed, success/error and action/errorAction. Presenters are hard to read and easy to get wrong. The request is one consistent naming for these callbacks across the repositories.

In MyFeedListPresenter, feedRepository.deleteFeed and myAccountRepository.getMyFeedPaginationInfo are called with named lambdas successListener and errorListener. Elsewhere the same deleteFeed is called with doOnRequsetSuccess/doOnRequestFailed, and other repositories use success/error, action/errorAction or successCallback/errorCallback. The cause is that each repository method declares its own parameter names. Callers have to copy whatever each one picked, typo included. I'm settling on onSuccess and onFailed everywhere. The repository signatures get renamed, and then every named-argument call site has to follow. Positional callers would compile unchanged, but these presenters all pass the callbacks by name, so each one needs editing.

Behaviour must stay identical. The bodies don't change, including the cursor update only on a non-empty page and hideLoading on both paths, so only the names move. ToggleLikeSubscriber has its own parameter names and probably deserves a separate look. Compilation is the main check. A test should still confirm that delete success calls onFeedDeleted and that failure reaches showErrorMessage.